The shop state singleton keeps the number of items in the cart in a field called `marketId`, with matching getter, setter and refresh methods. That name says nothing about what the value is. Readers of the badge code, the cart screens and the tests keep reading it as a market identifier. The value should be named for what it holds, the cart item count, everywhere it is used. Behaviour should stay exactly as it is.

In `NearbyShopState`, `marketId` starts at 0 in `reset()`. `refreshMarketId()` fills it from `DataManager.getCartCount()` and `setMarketId()` assigns it directly, and both post a `PayFlag` event. In `CartHelper`, the field grows by `addNum` after a successful save, and `updateCartBadge` hides the badge when the value is zero or negative. `CartActivity` sets it to 0 when the cart is emptied and to `totalCount` otherwise. `ClassifyFragment` writes `cartNumber` into it, and `OrderCommitActivity` refreshes it after removing ordered goods. So every use treats it as a cart count, and the name is simply wrong.

I'm renaming the field and its three accessors to cart-count names. I'm not adding an alias alongside the old names, because an alias would leave the misleading name in the code. The rename has to reach every caller, including the code that calls `refreshMarketId()` after a shop is selected. Event posting and `reset()` semantics stay the same. I should still search the project for any other callers. The cart tests should assert on the renamed getter with the same values as before: 1 after the first add, 2 after the second, and 2 after the delete.